The activities and the cloud upload service talk to each other with bare integers such as 13, 15, 17, 18, 19 and 20 as message codes. Preference modes and menu flags are also raw numbers, explained only by comments. Anyone reading or changing this code has to guess what each number means, and a wrong or stale number fails silently: a message just isn't handled. I want every such value written by its meaning, using names the service and platform already provide. I also want the obvious redundancies cleaned up. Behaviour must stay exactly the same.

Right now FlightInfoActivity registers with the service by sending `Message.obtain(null, 13)`. It starts uploads with 15 and auto-uploads with 18, and its IncomingHandler switches on `case 17`. ShowFlightsActivity does the same with 19, 20, 18 and 15. CloudService's own handler already switches on named cases such as MESSAGE_START_UPLOAD_TO_CLOUD and MESSAGE_START_AUTOMATIC_UPLOAD. So the names exist on the receiving side, and the senders just don't use them. That mismatch is the real risk. If someone renumbers a constant in CloudService, the senders keep sending the old integer and nothing complains.

The fix is to reference the CloudService constants directly: REGISTER_INFO_ACTIVITY, REGISTER_SHOW_ACTIVITY, MESSAGE_START_UPLOAD_TO_CLOUD, MESSAGE_START_AUTOMATIC_UPLOAD, MESSAGE_UPDATE_INFOACT_FLIGHT and MESSAGE_UPDATE_SHOWACT_FLIGHT. I could define local copies in each activity, but that only moves the duplication around. A shared set of constants on the service keeps a single source of truth. Using them as `case` labels requires them to be compile-time constants, which they probably are as `static final int`; I still need to confirm that. I also need to check that each name's value matches the number it replaces. In particular, REGISTER_INFO_ACTIVITY must equal 13 and MESSAGE_UPDATE_INFOACT_FLIGHT must equal 17, or registration and updates quietly break.

Other literals get the same treatment:
- `getSharedPreferences("default", 0)` becomes Context.MODE_PRIVATE, which is 0 anyway. Inside the service this is just MODE_PRIVATE.
- The "1 //SHOW_AS_ACTION_IF_ROOM" menu calls become MenuItemCompat.SHOW_AS_ACTION_IF_ROOM.
- `Build.VERSION.SDK_INT >= 8 ? true : false` becomes a plain comparison against VERSION_CODES.FROYO.
- In CloudService, the upload-via lookup uses SettingsActivity.SETTING_UPLOAD_VIA and DEFAULT_UPLOAD_VIA instead of the inline key and 1. The default must stay 1.

Alongside these, I'll do small cleanups that don't change behaviour:
- The interface method loses its redundant `public abstract`.
- `email.toString()` becomes `email`. This assumes `email` is already a String there; I need to check.
- `getName().toString()` becomes `getName()`.
- `== false` becomes `!`.
- A stray semicolon after a method body in CloudService goes.

Some variable names mislead, and I'll rename them:
- `md5_pass` holds an AES-encrypted password, not an MD5 hash, so it becomes `encryptedPassword`.
- `p1` and `p2` are the flight path and the seeyou path.
- The local variable `i` in FlightOptionsActivity's click handler is an option, not an index.
- ShowFlightsActivity's handler locals should match the bundle keys they read.

There is no new logic to test. A check should show that both activities still register with the service and receive the flight-finished update. Manual upload and auto-upload should still trigger. The auto-upload path needs a case where no preference is stored, so the upload-via default still resolves to 1. The settings and feedback menu items should still appear as actions when there is room.